The deltas model in the contacts delta query still calls its parser through the generic `parse` entry point. The parser classes now expose specifically named entry points instead, so this call has to move to the deltas-specific name to keep compiling and to stay consistent with sibling models.

Right now the `parse(JsonParser, FlatBufferBuilder)` method on the deltas model in the FetchContactsDeltaQuery messenger-contacts branch simply forwards to `ContactGraphQLParsers$FetchContactsDeltaQueryParser$MessengerContactsParser$DeltasParser.parse`. The contact parsers are being moved off a shared `parse` name onto per-shape entry points, like `parseDeltaMessengerContacts` and `parseFetchContactsDeltaQuery` for the enclosing levels. Once the deltas parser's entry point is renamed, this forwarding call will no longer resolve, so it has to point at `parseDeltas`.

The model's own method keeps its name and signature. Only the target changes, so callers of the model are untouched. I'm not adding a fallback `parse` overload on the parser, since that would undo the point of the renaming. I still need to check that `DeltasParser` really declares `parseDeltas` with the same arguments and return type, and that nothing else in the project calls the old name. A test should parse a sample delta JSON through the model and check that the flatbuffer offset and fields match what they were before.